The UI action code still declares Compose state holders with the unclear type name po4. Other places use gc3 for mutable state, and some create state through ds1.c0(null, k24.o). A reader can't tell from these names that a variable is plain Compose read-only or mutable state. This makes the callbacks hard to follow, for example the 9-image note limit or the dismiss-only-when-not-ready check. Those variables and fields should be declared with the real androidx.compose.runtime state types instead. Behaviour must not change: every value read and every cast stays as it is.

In the dispatch lambda, several cases take a captured object, cast it to MutableBooleanState or po4, and keep it in a local typed as po4. They then call getValue() on it to read AssetCreationState, WishlistFormState or ItemState. Case 4 and the default case compute 9 minus the number of attached note images and clamp a negative result to 0. Case 6 dismisses only when the item is not ready. None of this logic depends on the declared type of the local. All it needs is something that exposes getValue().

Judging by how these values are used, po4 is probably Compose's read-only State and gc3 its MutableState. I will retype the locals as androidx.compose.runtime.State and add that import. I am not renaming po4 throughout the project, because the type is already part of the Compose runtime. Declaring the real type reads more clearly than a local alias. One thing needs a check: the casts to MutableBooleanState remain. That class has to be assignable to State, or these assignments will not compile. I expect it implements the runtime interface, but I still need to confirm that.

The same cleanup reaches other files. In DeferredConfirmAction the visibleState and itemState fields and the constructor parameters become MutableState. A local that is only read becomes State. VisibilityLambda's source field becomes State. ActionRunnable2 case 21 and WidgetConfigureContent retype their locals to State. WishlistFormKt replaces ds1.c0(null, k24.o) with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). That assumes ds1.c0 and k24.o mean exactly those functions, which I should check before I rely on it. A few files only gain the imports here, and their state usages still need to be brought in line. Callers of DeferredConfirmAction's constructor must pass objects of the new MutableState type.

Since nothing behavioural changes, the main check is that the module compiles. A small test should still confirm that case 4 passes 2 when 7 images are attached and 0 when 11 are. It should also confirm that case 6 calls onDismiss only while the item is not ready. A third check should show that remembered wishlist state starts at null and compares structurally.